When the StretchPager is pulled past its first or last page and let go, the listener is told the side and distance but never hears when the pages have settled back. Callers need that moment to reset their edge views or state once the pull has ended.

Right now, on release, the pager resets the children offset with setChildrenOffset(0) and calls onRefresh(mEventType, mOffset) if a listener is set. It then clears mOffset and returns true. onRefresh carries the distance at release, but nothing marks that the pages are back in place. A listener that wants to hide or reset its edge view has to guess, or do it inside onRefresh, which mixes "let go at this offset" with "done". I'll add a separate onRelease(int) to the OnStretchListener interface. It gets the same side value as onRefresh and is called right after onRefresh, inside the same null check.

Offsets are reset with setChildrenOffset(0) before the call, so "back in place" holds when it fires. The class comment needs updating to describe the new callback. Adding a method to the interface breaks every implementer, so each place that implements OnStretchListener needs a look and a new override. A test should check four things after a pull and release: onRelease fires once, it comes after onRefresh, it gets the same side, and mOffset is back to zero.